The adapter that shows the products of an order still casts every findViewById result by hand to MediaView or TextView. Other adapters, delegates and activities in the app do the same. Those casts have been redundant since findViewById became generic, and the IDE flags each one. The view lookups should be cleaned up so they read plainly and produce no warnings. Row behaviour must not change.

In getView of OrderPdtAdapter, the row is inflated from item_order_pdt when no view is recycled. Then seven views are looked up: the MediaView item_order_img and six TextViews for name, sn, size, price, marke and quantity number. Each lookup has an explicit cast. The findViewById signature is generic over View, so the declared local type already fixes the return type, and the casts only add noise and lint warnings. I drop the casts and keep every variable's declared type and every ID. The compiler still infers the same type, and the runtime check still happens. A wrong layout type still fails with a ClassCastException at the assignment, so nothing becomes less strict.

This only works if the project compiles against an SDK where findViewById is generic. The sibling files getting the same treatment suggest it does. I keep the odd spacing in "item_order_pdt_marke=" as it is, to keep this purely a cast cleanup. There is no new behaviour to test. A build plus a quick look at an order's product list, with image, name, sn, size, price and quantity all filled in, confirms nothing regressed.